Payment, pay-password and card flows send passwords to the server, but no test confirms they never end up in request URLs. Passwords in a URL land in access logs. The tests should fail whenever any request line carries a password parameter.

TestSupport already starts the test server and points the api.host property at it on localhost, so every call the activities make in Robolectric tests reaches that server. The server keeps an access log, available through server().accessLog(). Nothing checks that log today, so a flow that moves the password into a query string would still pass every test. I want one shared check in TestSupport that walks each access-log line and fails if its lowercase form contains "password=". The failure message should be the offending line itself, so the test output shows which request leaked.

Doing it once in TestSupport keeps the check consistent. The alternative is each test poking at request URLs its own way. Lowercasing catches mixed-case parameter names. A body field named password will not appear in a request line, so legitimate posts pass. The helper goes at the end of the payment and pay-password tests, and partway through the card test, before its last requests are made.